The SNMP response handler in SnmpUtil tells operation types apart by bare numbers such as 1, 2, 4 and 7. PrintIml assigns those same numbers, but the two are easy to drift apart. The codes should be defined in one place so both classes stay in step and the dispatch is readable.

PrintIml defines its operation codes (device status, error message, toner, printed count, print status, print job id) as private constants. It then passes them on as operatorType. SnmpUtil's response runnable compares operatorType against literal integers. The integer check exempts only 2, and the branches route 4 to getPrintNum, 1 to getDeviceStatus, 2 and 5 to getErrorMsg, 3 to getTONERPercent, and 7 to getPrintJobId. Nothing ties those literals to PrintIml's values except matching by hand.

I'll widen those six constants to public and have SnmpUtil refer to them by name. WAKE_PRINT and NOT_ATTENTION stay private, since SnmpUtil never branches on them. The values stay the same, so the behaviour should be identical, including the rule that only the error-message type skips the numeric check. I am not moving the codes into a shared enum here. That would change the operatorType signature across callers, which is a wider change. A test should send each type's reply through the handler and check that the same listener method fires as before.